The invite-code request class in CoinFreeVM takes its string argument as a parameter named `s`. That name says nothing about what the value is. Readers have to trace call sites to learn it is the activity id sent in the join request. The name should make that plain.

InviteCodeRequest is built with the view model and a single String, stored as the private property `s`. Its invoke method wraps the `vm.http.inviteCode(JoinReq(s))` call in runCatching and then uses the response's raw request URL as a log identifier. The only thing `s` does is feed JoinReq. It is probably the activity id, since the request is about joining an activity. I'm renaming the property to `activityId` so the intent is visible at the declaration and at the JoinReq call.

The property is private, so nothing outside the class reads it by name. Positional call sites need no update. Any caller that passes the argument by the name `s` would break, though, so I still need to search the project for that before settling the change. Behaviour stays the same: the same value reaches JoinReq, and the error and logging paths are untouched. No new test is needed beyond making sure existing ones still compile and pass.